The import-bill-file screen calls helpers and EventBus methods by names that do not match what the shared utilities and EventBus expose, so it is out of step with the rest of the app. The screen needs to resolve a chosen file's path, announce a successful import, and show the storage-permission-denied dialog through the same calls other screens use, so it builds and behaves consistently.

In ImportBillFileActivity, the file-picker result handler gets mFilePath from UriPathUtils.getPath. The success path calls EventBus.getDefault().h(EventType.IMPORT_BILL_SUCCESS) and then closes the screen. showNeverAskAgain calls PermissionDialogs.showPermissionDeniedDialog. Those names are unclear and don't match the rest of the codebase. Elsewhere, events go through EventBus.getDefault().post(...), and the never-ask-again handlers in MyCenterActivity and TimelineFragment call PermissionDialogs.showPermissionDenied. So I'll switch this screen to post, to showPermissionDenied, and to FileUtils.getPath, which lets me drop the UriPathUtils import. I still need to check that FileUtils in app.common really has a getPath(Context, Uri) that behaves the same way. That includes returning null for Uris it can't resolve, because the commit step checks the path and API 29+ reads from mFileUri anyway.

Event and dialog behaviour otherwise stays as it is. On failure, the screen stays open and nothing is posted. The dialog keeps the "读写手机存储" label. A test should pin down three things: a successful import posts IMPORT_BILL_SUCCESS once and finishes the activity, a failed import posts nothing and leaves the activity open, and picking a document still fills in both mFilePath and mFileUri.